Tapping the poi (place) sticker in the video editor has no way to open the sticker panel for picking a place, so the chosen place can't be put on the sticker. The panel should open on tap, hand the picked place back to the sticker, and tell the sticker when the picker opens and closes.

Today EditStickerPanelViewModel only handles effect selection, setPanelShown and onPanelDismissed, which hides the panel and resets the dialog state. Nothing lets the poi sticker ask the panel to open for place picking or carry its callback along. I plan to add setPoiCallback to the panel's API interface. The view model will keep the callback in a property whose setter is private, show the panel, and call onPanelShow. On dismissal it will call onPanelDismiss, clear the callback, and then hide the panel as before. PoiSelectCallback gets default no-op onPanelShow and onPanelDismiss, so existing implementers still compile.

Clearing the callback on dismiss matters. Otherwise a stale sticker would keep getting places picked later. A dismiss with no callback set must still work as it does now. The poi sticker's click handler also needs wiring to call setPoiCallback, which is elsewhere. A Robolectric test should tap the sticker and check that the panel becomes visible. It should then check that a picked PoiStruct reaches the sticker, that an id of "null" clears it, and that after dismiss the callback is null and the panel is hidden.